The train tracking helpers get the application context through `CustomApplication.a()`. The name says nothing about what it returns, and it doesn't match the rest of the app. Other classes are being moved onto one clearly named application accessor on `CustomApplication`, alongside `TrackManager` and the app's own resources. This class should use that same accessor, so it compiles and reads like its neighbours. Every train list, order fill-in, passenger, 12306 login/logout and order view event must still fire with exactly the same event IDs and labels as today.

Every public static method in `TrainTrackUtils` does the same thing. It calls `TrackManager.getInstance(CustomApplication.a())` and then `trackActivity` with a null Activity, an event id from `v_2001` to `v_2005`, and a fixed label such as `cclb_qyt`, `ddtx_tjdd` or `ddxq_tp`. The one variable label is in `trackTrainListCc`, which appends the train number to `cclb_cc_`. The class builds no state of its own. All it depends on is the application accessor and the tracking singleton.

The problem is the accessor. `a()` is an unclear name and doesn't say it returns the application. The code around this class is settling on `CustomApplication.getApplication()`. `GetDeviceInfoPlugin` is switching from `CustomApplication.getInstance()` to it. The same wider move replaces `Track.sendEvent`/`sendCommonEvent` with `TrackManager.trackActivity`, replaces `ResourceIds` and `com.qualerel.common.res.R` with `com.qualerel.go.R`, and moves webapp plugins to `getActivity()` and `getCallbackHandler()`. This class already uses `TrackManager`, so the accessor is the only thing out of step. I'll point every call at `getApplication()` so there is one way to reach the application.

The repetition is tempting. Each line is the same long expression, and a private helper taking an event id and a label would fold them all together. I'm not doing that here. This move is a rename across many files, and a plain one-for-one swap keeps every method easy to compare with its old self. Anyone checking that event ids and labels survived can read each line as before. A helper can come later as its own step. I also won't make callers pass a context in, because the public signatures are used elsewhere and the null-Activity, application-scoped form is deliberate for tracking from places with no Activity.

Edge cases are small. `getApplication()` has to return the same application object `a()` did, usable as the context for `TrackManager.getInstance`, or tracking would silently go to a different instance. I'll confirm that in `CustomApplication`. It also needs to be non-null whenever these helpers can run, including early calls. The null Activity argument stays as it is. `trackTrainListCc` still concatenates `trainNum` directly, so a null train number still produces a `cclb_cc_null` label. That is existing behaviour and outside this rename.

Beyond this file, I need to search for other callers of `CustomApplication.a()` and `CustomApplication.getInstance()`. Any left behind will either fail to build or keep the old inconsistent style, depending on whether those methods stay on `CustomApplication`. That still needs a look. It's also worth checking that `getApplication()` is static and public, since all these call sites use it from static context.

A test should pin down that each helper still sends the same pair through `TrackManager.trackActivity`: the same event id, the same label, and a null Activity. It should include `trackTrainListCc` with a sample train number, to show the suffix is appended unchanged. A mocked or recording `TrackManager` built from the application context would cover this. Beyond that, a clean compile with no remaining references to `a()` confirms the rename is complete.